On the shoot screen, a few recording and camera states get out of step. If a video recording ends by itself, for example on an error, the recording UI (timer, hidden quick panel) stays up as if it were still recording. If the screen has gone away before a clip finishes, saving the clip to the public gallery can crash. Stopping a recording also brings back the quick panel even when no quick tool is selected. Separately, the camera is treated as extension-bound even when enabling the extension failed. Each of these should match the camera's real state.

In startVideo the Finalize handler only logs errors or saves the clip and marks the discover task done. Nothing resets the recording UI when the recording ends without the user stopping it, so activeRecording and the timer stay stale. The save path calls requireContext().contentResolver inside that callback, and the callback can run after the fragment has detached, which throws. I'll take the application context's content resolver up front, while the fragment is surely attached, and use that in the callback. For the UI I'll remember which Recording this call started and, on Finalize, call stopRecordingIfAny only if activeRecording is still that same object. The identity check means a late Finalize from an earlier clip can't tear down a newer recording's UI. After a user stop, activeRecording has probably already been cleared, so the check fails and nothing runs twice. That still needs a look at stopRecordingIfAny. The local is set only after start returns, but the event is delivered through the main executor, so it should already hold the value.

onRecordingUi shows panelQuick again on every stop. It should stay GONE unless activeQuickTool is non-null, which is the state it had before recording. Hiding on start is unchanged.

In the extension bind, .also { lastBoundWithExtension = true } runs after getOrElse, so it fires even when getExtensionEnabledCameraSelector threw and we fell back to base. Moving the flag into onSuccess sets it only when the extension selector was really obtained.

A test should record and stop with no quick tool picked, then assert that both the timer and panelQuick are GONE. An error-finalize reset and the fallback flag would be worth pinning down too if the harness can fake them.